The sharer-picker popup searches more than once each time it opens, because clearing the search box and resetting both start a search. Opening it before its view is built may fail. When a search returns no results or fails, the list keeps showing the old items. It should run one search per open and show an empty list when nothing comes back.

Today `showNow` shows `parentPop` if it isn't already showing. It then always calls `binding.etSearch.setText("")` and `resetSearch()`. The `TextWatcher` on `etSearch` already calls `resetSearch` whenever `afterTextChanged` fires, so a single open can start overlapping searches. It also touches `binding` even when `onCreate` has probably not run yet. I plan to clear `searchText` directly and only touch `etSearch` when `::binding.isInitialized`. If the popup is being shown fresh, the show path itself probably triggers the first load, which still needs a look. I call `resetSearch` explicitly only when the popup is already visible. In the watcher I compare the new text against `searchText` and return early if it is unchanged. Because `searchText` is cleared before `setText("")`, that programmatic clear no longer starts a search of its own.

In the result handler, the branches for `total == 0` and for a non-success response only call `loadMoreFinish`. They never hand the adapter the current list, so whatever was displayed before the reset stays on screen. `resetSearch` probably clears `currentList`, which needs a check. Submitting `currentList.toList()` in both branches keeps the adapter consistent. The copy matters because `submitList` must get a new instance to diff against. Tests should pin down that reopening issues exactly one request, that opening before creation doesn't crash, and that an empty or failed response leaves an empty list.